The order provider that the container injects into HomeRepositoryFactory and its sibling factories still yields the old OrderSource type. It should yield the app's default feature flag provider, built over the remote feature flag service. Every consumer should then read flags from one shared source instead of the legacy order source.

Right now HomeRepositoryFactory holds a ValueProvider<OrderSource> called orderProvider and takes one in its constructor, alongside the settings cache factory and the event bus. The factory behind that binding, OrderSourceFactory, is being retargeted. It will return a DefaultFeatureFlagProvider wrapped around whatever the product provider hands out, which becomes a FeatureFlagService provider. Once that happens, anything still typed against OrderSource stops compiling. So this class has to switch its import, its field and its constructor parameter to ValueProvider<DefaultFeatureFlagProvider>.

I'm keeping the name orderProvider even though it no longer describes the contents. Every other holder uses that name, so keeping it keeps the edit mechanical and the AppContainer wiring stable. A rename can come later as a separate step. The same retyping has to happen in the onboarding, composite, results presenter, WAF interceptor and feature order factories, and in AppContainer. Whatever calls orderProvider.get() inside HomeRepositoryFactory probably needs a look too, to confirm it only uses calls the new type supports. A test should build the container and check that homeRepository's orderProvider returns a DefaultFeatureFlagProvider.